The account menu screen carries some leftover clutter. It builds a menu object that is thrown away right before the real one. It casts itself to the command listener type when registering for dialog commands. In the reject and approve handlers, it copies the selected user into a throwaway local just to pass it along. Please tidy these up so the screen reads cleanly. Nothing it does should change.

In the constructor, AccountMenuScreen calls new Menu() and discards the result, then builds actionMenu with the "Nạp tiền" and "Quay về" items and installs it with setMenu. The first construction is dead. The call super.setListener((CommandListener) this) also carries an explicit cast. The comment says the screen registers itself so handleCommand receives "close", which suggests the class already implements CommandListener. If so, the cast is redundant, and with it gone the import of core.CommandListener goes too. I still want to confirm that the class declaration, or GameScreen, actually provides that type so the call compiles without the cast. Another option is to keep the import for documentation, but an unused import is just noise.

In the key handling, the reject branch (selectedIndex 0, request 196) and the approve branch (selectedIndex 1, request 195) each copy this.selectedUser into a local ChatMessage before calling sendRequest. Passing the field directly is equivalent, since nothing in between reassigns it. Request codes, payloads and the try/catch with printStackTrace stay exactly as they are. A check should confirm the screen still shows both menu items, that dialog close still reaches handleCommand, and that reject and approve still send 196 and 195 for the selected user.